The cover-ad state preference exposes generic accessors: isEnabled/setEnabled, getCount/setCount and getLastTime/setLastTime. They say nothing about what they store: the launch-ad-shown flag, the news-page ad counter and the app-paused timestamp. Callers such as the cover-ad logic read ambiguously. The accessors should be named for what they hold.

Today the StatePreference interface in IEtPreference has six generic methods. PrefsProvider implements them over launchAdShow, newsPageAd and appPausedTime. In CoverAdModel, a reader has to lean on the comments to see that setEnabled(true) means "the launch ad has been shown." getCount is the news-page interval counter. EtApplication's setLastTime call stores the moment the app left the foreground. I'll rename each pair after its backing field: isLaunchAdShown/setLaunchAdShown, getNewsPageAdCount/setNewsPageAdCount and getAppPausedTime/setAppPausedTime. The bodies stay exactly the same.

This rename runs across the interface, this implementation and every caller. That means CoverAdModel's type 1, 2 and 4 branches and the EtApplication pause hook. Any other implementers or fakes of StatePreference probably need updating too, and the compiler will flag them. There is no behaviour change, so existing tests only need the new names. They should still check that the counter wraps at the interval and that type 1 stops after the launch ad has been shown once.